The stage light default settings in the speaker wire network are hardcoded as bare numbers: speed 50, colours 0xFFFFFF and 0x32F6FF, brightness 100, beam size 65 and beam range 128. Nothing ties these to the light block's own defaults, so the two can quietly drift apart. I want the network's default control state to always match what the light block itself uses. The light-type checks there also use clumsy fully qualified names, and those should read cleanly.

The `StageLightControlState.defaults(type)` method builds a state from literals. It uses speed 50, white (0xFFFFFF) for a disco ball or cyan (0x32F6FF) for a laser, effect mode 0, brightness 100, beam size 65 and range 128. The same kind of values live on `StageLightBlockEntity`. The screen and renderer are moving to that class's shared constants, for example the colour sentinels and the speed and range bounds. This file would then be the odd one out. I'll replace each literal with the matching `StageLightBlockEntity` default: speed, disco colour, laser colour, brightness, beam size and beam range in blocks. I'll keep the disco-ball/laser colour split and leave the effect mode 0 and the trailing false as they are. I should check that each constant's value equals the literal it replaces, so behaviour stays identical.

In the loop that counts lasers and disco balls, the comparisons spell out `com.example.stagebox.light.StageLightType` even though `defaults` already uses plain `StageLightType`. So the import is probably present, and I'll shorten those names. A test should check that `defaults` for each type returns the same values as before, and that those values equal the block entity's defaults.